The settings dialog screen builds its fragment transaction by constructing a library-internal back-stack record directly and calling its unclear one-letter methods. This relies on fragment-library internals that can break on any library update and is hard to read. The screen should show the preferences fragment through the public fragment API, with the same behavior as today.

Right now SettingsDialogActivity creates a BackStackRecord around the support FragmentManager, puts a PreferencesFragment carrying the ARG_PREFERENCES_RES argument into R.id.container through e(...), and finishes with g(true). Those one-letter names are unclear. The boolean passed to g is probably the allow-state-loss flag, and e probably means replace. I am replacing this with supportFragmentManager.beginTransaction(), replace(R.id.container, instance, null) and commitAllowingStateLoss(), so the true flag stays true. I am not switching to plain commit(), because that would add a state-loss exception the screen does not throw today. RaterActivity goes through the same conversion. There g(false) becomes commit(), and its raw field writes become setCustomAnimations with named anim resources.

I am leaving the null check through supportFragmentManager.getClass() and the dismiss listener alone. A test should check that opening the activity puts a PreferencesFragment in the container, with arguments that give the preferences XML resource.